The generated factories, RoutePresenterFactory among them, implement an interface with the unclear name V8.g_2 instead of Dagger's own factory type. This makes them hard to read and ties them to an unexplained type. They should implement Dagger's standard factory interface like ordinary Dagger-built code.

Today RoutePresenterFactory imports V8.g_2 and declares `implements g_2`. Its fields are still javax.inject.Provider instances for HermesApi, PlacesRepository, Scheduler and the rest, so it is clearly a Dagger-style factory. Only its declared supertype is this unclear name. The same pattern appears across many sibling factories. I want one consistent target, dagger.internal.Factory, and not a new local alias or wrapper interface, because the classes already follow Dagger's get/create/newInstance shape.

For this file the fix is small. I swap the import for dagger.internal.Factory and change the implements clause. The raw type stays raw here, and files that already pass a type argument keep it. The other factories need the same change, and any remaining reference to V8.g_2 elsewhere still needs a look. A class whose simple name matches a Dagger type it imports also needs care. A test should confirm that the graph compiles and that RoutePresenterFactory is still usable wherever a Provider is expected.